The usage overview screen in the timeline does not yet show anything that depends on its state. It should show an error panel when loading fails, a loading placeholder while data arrives, a mandate permission request when no mandate exists, and the overview itself once data is ready. The back-enabled navigation bar should also be described as a full bar definition, with a back action, that appears only while the screen is enabled.

Right now UsageOverviewLayout passes `navigationEnabled = { enabled }` to NavigationBarLayout when `navigateBack` is set. That is only a boolean, so the layout has no title and no back-action setting to draw from. The neighbouring NavigationBarLambda builds `NavigationBarDefinition<UsageOverviewViewModel.Event>(title = "", showBackAction = true)` with named, typed arguments. I'll do the same here: a `navigationBar` lambda that returns that definition while `enabled` is true and null otherwise, so "no bar" is expressed as null rather than a separate flag. I still need to check that NavigationBarLayout accepts this parameter and reads null as "hide the bar". The other branch, with no back callback, stays as it is.

The second gap is rendering by state. I'll add a private UsageOverviewWidget that switches exhaustively over Output. Error goes to ErrorComponent inside a full-width PaddedLayout, Loading goes to UsageMonthOverviewLoadingComponent, NoMandate goes to MandatePermissionComponent with its mandate properties, and Overview goes to UsageOverviewComponent. Loading is an object, and the other three are matched by type. Because the `when` is exhaustive, adding a new Output case will fail to compile until it is handled. Each of these needs an import. A test should cover each Output case and check which component it renders. It should also check that the navigation bar with back action appears while enabled and is absent when disabled.